The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter no longer compile against the Kotlin standard library in use. They declare the delegate as an overriding property, which does not match the interface member. The wrappers must build again, and equality and removal by wrapped lambda must keep working.

FunctionObserver overrides functionDelegate as a val getter returning the wrapped lambda. onChanged invokes functionDelegate(item), and equals and hashCode also go through it. HomeFragmentObserverAdapter has the same property-style override. The compiler probably sees FunctionAdapter's member as a getFunctionDelegate() method rather than a Kotlin property, so the property override fails. The fix is to override getFunctionDelegate() explicitly, returning Function<*>. Once the return type is Function<*>, it can no longer be called with an argument, so onChanged should call the typed delegate field directly. That is simpler than casting.

hashCode and the equality check can keep reading functionDelegate, presumably through synthetic property access on the inherited method, but I still need to confirm they resolve. Other FunctionAdapter implementors elsewhere need the same treatment. A test should check that two wrappers around one lambda are equal and hash alike, that removal works, and that onChanged forwards the item.